The admin export can answer a browser with a download link, but nothing serves that link: the downloads resource is an empty stub. A link under /apis/registry/v2/downloads/{id} should return the exported zip and stop working once it is older than registry.download.href.ttl seconds. An expired or unknown id should give not found, so stale exports are not handed out.

Right now the downloads class is a placeholder mounted at "/shell8" whose GET returns an empty string. The export in the admin resource needs somewhere to keep the zip bytes and hand back an id for the link. I'll keep a static ConcurrentHashMap from a random UUID to the bytes plus their creation time, and give the export a package-level register method that stores an entry and returns its id. The GET on the download path returns the bytes as application/zip. I read the TTL from DynamicConfigPropertyIndex.current on every request rather than caching it, so an admin change through the config properties endpoints takes effect right away. The value is cast to Long, so I need to check that the property is defined with a long type where the dynamic properties are declared.

The expiry check uses "now minus created >= ttl * 1000", so a link is dead exactly at the TTL, and a TTL of 0 expires it immediately. A missing or expired id removes the entry and throws NotFoundException. I still need to confirm that the existing exception mapping turns this into a 404. A link can be fetched repeatedly until it expires. Tests should pin down a few things: registered bytes come back intact, an unknown id is not found, a zero TTL makes the link not found, and a second fetch before expiry still succeeds.